The Flutter app has no way to open the device's image picker on Android, so Dart screens cannot let users pick a photo. Dart code needs a native channel it can call to pick images. That channel must be available as soon as the Flutter engine starts in the main activity.

Right now MainActivity's configureFlutterEngine takes the BinaryMessenger from the DartExecutor and registers only IonicDataPlugin and VideoCachePlugin. Nothing on the Android side answers an image-picking request, so any such call from Dart gets no handler. Picking an image needs an activity, not just a messenger. It has to launch an intent and get the result back. So the new handler's register method takes both `this` (a FlutterFragmentActivity) and the messenger, unlike the two existing registrations that take only the messenger. I register it next to the others, before IonicDataPlugin, so every channel is set up in one place on engine start.

The handler class itself still has to be written. It probably needs to hook into activity results, and the channel name must match what the Dart side uses. Some things need checking: a user who cancels, missing permissions, and the activity being recreated while the picker is open. A test should check that the channel responds once the engine is configured, and that it returns a null result when the user cancels.